The extraction code in the unzip utility is hard to follow because its local variables have misleading or meaningless names. The per-entry output file is called "file1", its parent directory is called "canonicalFile" even though it is not a canonical file, the directory path being built up is "substr", and a subdirectory's canonical path is "cBaseDir". Anyone reviewing the path checks has to decode these names first. Please give them names that say what they hold. Extraction behaviour, including which entries get skipped and the messages left for them, must stay exactly as it is.

In the main extraction loop, each entry not skipped by the earlier continue has its name go through getRealFileName to produce the file we will write. That file's canonical path is compared against targetDir, then its parent directory is checked the same way, created if missing, and any existing file at the output location is deleted before a BufferedOutputStream is opened on it. The names get in the way. "file1" suggests there is a file2. "canonicalFile" is built with new File(file1.getParent()) and is never canonicalised itself; only its path string is. Readers checking the containment logic can easily misread which value is canonical.

getRealFileName has the same problem. It splits the entry name on "/" and walks every segment except the last, appending each one to a running path that starts at baseDir. For each step it creates a subdirectory if it does not exist and its canonical path passes the prefix check. The running path is called "substr", but it is a directory path being built, not a substring. The canonical path of the current subdirectory is called "cBaseDir", which makes it look like the canonical form of baseDir. Yet the same condition also computes new File(baseDir).getCanonicalPath() separately, so the name actively misleads.

I plan to rename only: file1 becomes outFile, canonicalFile becomes parentDir, substr becomes dirPath, and cBaseDir becomes subDirCanPath. I will leave canonicalPath and fileCanPath alone because they already describe their contents. I am deliberately not restructuring the checks, for example by pulling the repeated prefix comparison into a helper. Doing that would mix a behaviour-sensitive edit into what should be a reviewable, mechanical change. Every condition, the msg assignments and the continue statements must stay the same.

All the variables are method-local, so nothing outside the file depends on their names, and there are no other call sites to update. The risk is a missed occurrence, or a rename that shadows or collides with an existing local. Compiling will catch the first. The second needs a quick check that parentDir and dirPath are not already used in those scopes. Tests should confirm that behaviour is unchanged. Nested entries should still extract with their intermediate directories created. An entry whose resolved path falls outside the target should still be skipped with the same message. An existing file at the output location should still be replaced.